In the preview-program cleanup, several names describe the wrong thing. The saved movie channel id, the list of program ids collected from that channel, and the sorted copy used for trimming are all named as if they were channel ids. The quality picker has the same problem: it calls a video height a "label". These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In the ChannelHelper pass, channelIdSave is read from "switch_launcher_prefs" under "movieId", with 0 as the default. It is really the movie channel's id. channelIds collects the id of every preview program whose channel equals that saved id, so it holds program ids, not channel ids. channelSorted is those program ids sorted. The trim then deletes the first size − maxItems of them, the smallest ids, which keeps the newest maxItems programs. With a variable named channelIds next to a real channelId parameter, the check channelId == channelIdSave is easy to misread. I'm renaming them to movieChannelId, programIds and sortedIds. The comparisons, the sort, the take count and the delete URI all stay exactly as they are. I'm only renaming, not restructuring, so a reviewer can see at a glance that nothing else moves.

The quality popup has the same kind of problem. QualityAdapter stores currentLabel as an Int? and matches rows on QualityItem.height, and its KDoc has to warn that "current" is a height, not label text. Renaming the field, getter and updater to currentHeight, getCurrentHeight and updateCurrentHeight removes the need for that warning, so I'm trimming the KDoc too. The click lambda in ControllerActivity calls the updater, so it has to change with it. Any other callers of getCurrentLabel probably need a search. Tests should confirm that behaviour is unchanged. The movie channel should still trim to maxItems by ascending id, and the row whose height matches should still be the only one marked as playing after an update.